Tidy up the login-result handling in the DiyiboSDK class without changing what it does. The login-failure callback stores the error code 5 in a throwaway local before passing it on, the cached-token branch copies lastToken into a local for no reason, and setSDKInfo names its LoginResult parameter "LoginResultint", which is capitalised like a type and reads like a typo. These make the code harder to read and review. The wanted outcome is clearer names and no needless temporaries, with identical callbacks, codes and channelInfo entries.

The login path has two branches. In the failure branch, loginFail shows a toast, assigns 5 to a local errId, passes it to U8SDK.onResult with an empty string, and then calls onLogout. The comment next to that call already says a failed login is reported as error 5 and also as a logout. In the other branch, lastToken is copied into a local token. That local is used to build "token=" plus the token for onResult(4, ...) and is also passed to onLoginResult, and then lastToken is set to null. Neither local adds anything. The null assignment comes after both uses, so reading lastToken directly in those calls gives the same values.

The parameter of setSDKInfo is named LoginResultint. It is unclear what the "int" suffix was meant to say. The capital letter makes it look like a type at each of the seven getter calls. I'll rename it to loginResult, which follows Java conventions and matches the type. The channelInfo keys, including the odd spelling "thirdAccoutId", are left exactly as they are. Other code probably reads those keys, so changing them would be a behaviour change and not a cleanup. The SDKVersionCode entry and the catch block that calls serverLogThrowable stay untouched.

A named constant for error 5 would be an alternative. But the 4 in the token branch is already written inline, and the comment documents the meaning of 5, so inlining keeps the two cases consistent. Renaming a parameter affects only the method body, so callers need no changes. A test should pin down three things: a failed login gives onResult(5, "") followed by onLogout; a cached token gives onResult(4, "token=<value>") and onLoginResult with the same value, and leaves lastToken null afterwards; and setSDKInfo fills every channelInfo key from the LoginResult as before.